The worldgen rule tests only check some of the plant groups and config switches. Aquatic, mushroom, arctic, desert and nether plants have no test that turning their worldgen group off stops them from generating. The autumn vine under the "vines" group is also untested. A regression in any of these would go unnoticed. The tests should show that each of these groups, when disabled, keeps its plants out of the world in the biome they belong to.

WorldgenRuleTest already uses a `group(name, biome, layers, matcher)` helper for effect, end and lily-pad plants, and the matching `stops(config change, world builder, matcher)` form for other toggles. I add one `group` call for each missing family, each with a biome and ground that fits it. Bladderwrack goes in cold_ocean on sand at 40 with water at 41 and 42. Inkcap and mycelium moss go in mushroom_fields on mycelium at 70. Arctic poppy and purple saxifrage go in snowy_plains on the shared `grass` layers. Desert lily and desert bluebell go in desert on sand at 70. Soul blossom goes in soul_sand_valley on soul sand at 40. If the world is wrong, a plant may never place, and then the test would pass without checking anything. So the surface has to match each plant's placement rules. Whether `group` asserts that placement also happens while the group is enabled still needs a look.

The autumn vine does not fit `group`, because vines need logs to hang from. A flat world gives no host. So I use `stops` with a custom builder. It makes a forest world with grass and sets 64*7 spruce logs in a spaced 8×8 grid, two blocks apart, rising seven levels from y 71. I set `autumnVine.rarity` to 1 first so the vine is not too rare to show up. That change is global, so it may leak into later tests; I should check whether the config is reset between runs. The log block comes from `FeatureFamilyTest.block`. Separately, the "one species a chunk" check in FeatureFamilyTest should count all flowers in the world, not only the tall ones it finds.